On devices set to a locale that writes decimals with a comma, such as German or French, purchase quantities and amounts go wrong. A quantity of 2.5 can turn into 25 after stepping up or down, or parsing fails, and line amounts show as "14,50" instead of "14.50". The same happens in other screens that reformat quantities, weights, ratings, tax values and order totals. Numbers that the app formats and later reads back should always use a point as the decimal separator, whatever the device language, so that values stay correct.

In the purchase adapter, every place that turns a quantity into text builds a plain DecimalFormat, turns off the always-shown decimal separator, formats the Double, and then strips any comma so the string can later go through Double.parseDouble. The amount column uses a DecimalFormat with the pattern "0.00". In both cases the formatter takes its symbols from the default locale, so the output depends on device settings.

That is the root of the bug. Stripping commas only makes sense if the comma is the grouping separator. Under a locale whose decimal separator is a comma, 2.5 formats as "2,5". The strip step then yields "25", a silently wrong quantity. The grouping character in such a locale is often a point or a space, which Double.parseDouble then either misreads or rejects. The "0.00" amount turns into "14,50", which is wrong for display and for any later read-back. The comment above the decrement path even claims the formatter follows the locale's grouping, which is exactly the assumption that breaks.

The smallest fix that keeps the surrounding logic intact is to give each formatter US DecimalFormatSymbols. The grouping character becomes a comma and the decimal separator a point, which is what the comma-stripping and parseDouble steps already assume. I could switch to setGroupingUsed(false) and drop the strip step, but that alone leaves the decimal separator locale-dependent. Using NumberFormat.getInstance(Locale.US) would need a cast and would touch more of each block. Setting the symbols on the existing instance changes one line per site and keeps the pattern, the rounding and setDecimalSeparatorAlwaysShown behaviour as they are. For the default constructor the pattern itself still comes from the device locale. That is probably harmless, since any grouping it adds is now a comma and gets stripped, but it deserves a thought for locales with unusual grouping patterns. I will correct the comment so it no longer says the grouping follows the locale.

The same construction appears in other files: the cursor mapper's total, the sales order detail export, the category list rating, the tax value input, the product detail weight and volume, and the TelviLin quantity steps. Each needs the same symbols, plus the DecimalFormatSymbols and Locale imports. Their comments should drop the "default locale" wording where it now misleads. There are probably more sites elsewhere in the project, and I should search for every new DecimalFormat to catch them.

Edge cases include whole numbers, which must still show without a separator ("2", not "2.0"), and values of a thousand or more, where "1,234" must reduce to "1234". Fractional values should keep up to the existing three fraction digits with a point. The "0.00" amount must always show two decimals with a point.

A test should set the default locale to something like Locale.GERMANY and then check what the decrement and refresh paths produce: 2.5 should come out as "2.5" and parse back to 2.5, 1234.0 as "1234", and 2 × 7.25 as "14.50". Running the same checks under Locale.US guards against regressions for existing users.